When a user creates a new logic entity in the HR business modeling app, the form cannot fill in sensible defaults. It needs the next sequence number under the chosen business object. It needs a default code that begins with the developer identifier and the application number; in base-data mode the cloud number is used instead. It also needs to know whether the code may be edited at all. Editing should be blocked when the extension case or the developer type is "extending another developer's entity". Today the logic-entity domain service has none of this, so every form would have to work it out on its own.

At present the logic-entity domain service can only load a logic entity by id and build the F7 filters for picking platform entities to map as sub-entities. It does nothing to prepare a new entity. The interface now declares three more operations: the next index under a business object, the default code (which is also the required prefix), and whether the code is editable for a given extension case and developer type. I need to implement them here with the same HRBaseServiceHelper style the class already uses.

For the index, I query `hrbm_logicentity` for just the "index" field, filtered by `bizobj.id`. I take the maximum, default to 0 when there are no rows, and add one, so the first entity under a business object gets 1. The interface returns Object, so I return the boxed int. I considered keeping a stored counter instead, but max-plus-one needs no extra state and fits the existing query helpers.

For the code, the prefix source depends on the open type. In "bdmode" the node id points at an `hrbm_cloud` record. Otherwise it points at an `hrbm_bizobj`, and I read its "app" reference. Any of these may be missing, or may have a null number, so a small helper turns that into an empty string. The result is the ISV id from ISVService, plus an underscore, plus the model number and another underscore when there is one. It is lowercased with Locale.ROOT so that the user's locale cannot change the casing. The pid parameter is ignored on purpose, because a sub-entity lives in the same app as its main entity. I'll say that in a comment so nobody thinks it was forgotten.

For editability, the extension case id arrives as a string from the form. If it is null or not purely digits, I return false rather than let Long.parseLong throw. Then I load `hrbm_extcase`. The code is editable only if the record exists, its "isvscope" is not the "other developer's entity" scope, and the passed isvType is not that scope either. That scope value is "2", and I'll give it a named constant with a comment instead of leaving a bare literal.

Tests should check these cases. An index of 1 for an empty business object, and max+1 otherwise. A lowercased prefix in both modes, and just "isv_" when the app or cloud is missing. A false result for a non-numeric or unknown case id, and for scope "2" on either input. The form plugins that call these methods still need a look to make sure they pass the node id that matches the open type.